The ID module refers to its environment and launch-parameter types under two or three different names, so consumers and library code disagree. The app side expects AuthEnvironment, AuthParams, AuthClient and AuthClientState, while the library still uses the older Asics-prefixed and Id-prefixed names. The build should compile against one consistent naming, with no change in how sign-in handlers get their Facebook and Google settings.

AuthHandlerFactory.createHandlers builds two native handlers. The Facebook one gets params.getFbAppId(), or the PRODUCTION environment's value when params is null or returns null. The Google one does the same with getServerGoogleClientId(). The behaviour is fine. The problem is that the signature and the fallbacks name AsicsIdParams and AsicsIdEnvironment. The rest of the module and the app are moving to AuthParams and AuthEnvironment. AsicsIdLauncher now stores and puts an AuthParams in the PARAMS extra, and the new AsicsIdPresenterFactory reads that extra as AuthParams and passes it straight into createHandlers. So this file must accept the new type or nothing links.

I'm only swapping the imports and type references. I'm not adding an adapter or keeping the old names as aliases, because the callers are being updated alongside and a second name would only keep the split alive. The null handling stays as it is. When the launcher never called openWithParams, the intent carries no PARAMS extra, getParcelableExtra returns null, and both ids must still fall back to AuthEnvironment.PRODUCTION. A test should pin that down: with null params, handler 0 gets the production Facebook app id and handler 1 gets the production server Google client id. With params that supply their own values, those values win. I still need to grep for leftover AsicsIdParams, AsicsIdEnvironment, IdParams and IdEnvironment references elsewhere.